Every read of an `Environment` or `BootstrapSettings` setting must be cast by the caller to its real type, such as `Path`, `Integer`, `Boolean` or `String`. The casts clutter the code, and a wrong cast only fails at runtime. Each setting should give back its own declared type, so callers use values directly and the compiler catches type mismatches.

Today `value()` on these settings comes back as something callers cannot use without a cast. In this class the start-type check casts `Environment.XNODE_START_TYPE.value()` to `int` before comparing it with `StartType.CMD.ordinal()`. The JAVA_PID cleanup casts the logs directory to `Path` and the count to `Integer`. The other classes do the same for ports, worker counts, booleans, the DB adapter name and directory paths. The settings are probably being made generic over their value type, so `value()` already returns the right type. Once that holds, I can drop the casts and the `java.nio.file.Path` import here, since nothing else in this file names `Path`.

I'm keeping the callers' logic as it is and only removing the casts. The int comparison now depends on auto-unboxing of `Integer`. That is fine as long as the setting can never be null after `Environment.initialize()`, and that probably still needs a check. The same cleanup has to reach every caller: `HsqlDBAdapter`, `SchedulerType`, `DRBlockRepairJob`, `AdminRequestHandler`, `NettyTcpServer` and `DBManager`. A test should pin down that each setting returns its declared type after initialization, for example that the logs dir is a `Path` and the start type an `Integer`, and that the CMD start still installs the shutdown hook.